The overflow menu for a file group gets its item labels (action, platform, launcher, context, the "Files"-only files item, and retry) from a holder of prebuilt label contents that the rest of the app is moving away from. Other screens now take their prebuilt button and slot contents from regrouped shared holders. This menu should do the same, so each label is built once and comes from the shared set. The menu must look and behave as it does today: same items, same order, same labels and the same conditions for showing them.

The composable lambda in FileMenuContent skips when nothing changed. Otherwise it emits up to six menu items through F.q_2.b. Each item passes a Q.a_2 text slot read from OverflowMenuComposables (actionItemText, platformItemText, launcherItemText, contextItemText, filesItemText, retryItemText) and a remembered click handler keyed on the relevant collaborator and, for most items, the group. The files item is added only when group.name equals "Files" exactly, with case-sensitive matching. The retry item is added only when onRetry is non-null.

The need is about where the slot contents come from, not how the menu behaves. Prebuilt Q.a_2 contents are being regrouped into shared holders across the app, and this menu still points at its own dedicated holder. I am switching each text slot to the matching field on ComposeLambdas: titleLambda, bodyLambda, buttonLambda, footerLambda, dialogLambda and listItemLambda, in item order. These field names are generic and say nothing about which label they render. So before relying on them I need to confirm that each one wraps the same content the old field did. A wrong pairing would still compile and would quietly put the wrong text on a menu item. One related holder elsewhere had a field pointing at the wrong content and needed fixing, so this check is worth doing here too. I could instead have kept OverflowMenuComposables and just re-pointed its fields, but that keeps a second source for the same contents, which is what the regrouping is trying to remove.

Everything else in the lambda stays put: the composer.U group keys, the remember keys and handler construction, the argument pattern to F.q_2.b (6 and 508), the "Files" check and the null check on onRetry. Changing only the slot references keeps the recomposition structure the same. After this, I need to check whether anything else still reads OverflowMenuComposables, and remove or retarget those uses if this menu was its last user.

A test should open the menu for a group named "Files" and for one with another name, for example "files". It should check that the files item appears only in the first case, and that every item shows its expected label in the expected order. A second case should pass a null onRetry and confirm the retry item is missing even when a step failed. With a non-null onRetry, it should check that the retry label is correct and that tapping it calls the handler.